Binding or uploading data from an H10 or S9 scale does not work as expected. The app sends and compares these models as upper-case "H10"/"S9", but the devices and server identify them as "h10" and "s9". Those scales then go unrecognised, for example on the heart-rate history screen.

The DeviceModel enum in RouterDeviceService pairs each constant with a string in the public value field. Every entry uses an upper-case value, including H10 and S9. That value is probably what gets sent to the backend and compared against deviceModel strings coming back from it. The scales report themselves in lower case, so "h10" never equals "H10" and the match fails. The fix that disturbs least is to keep the constant names H10 and S9, so existing Java references still compile, and change only their value strings to "h10" and "s9". Renaming the constants or lowercasing every value would touch unrelated models.

Any lookup that resolves a model by its value string will now need the lower-case form for these two. Code that calls valueOf on raw strings, or that shows the value as a label, still needs a look. Where the name is shown to users it should still read as "H10". Tests should bind with deviceModel "h10". They should check that a bound H10 still stops another of its model from being added. They should also check that a heart-rate history row for an uploaded h10 reading names the device using the balance_smart_balance string with "H10".